The view binding classes look up child views through two different in-house helpers. Some use `ViewFinder.find` from an `e2` package, and others use `ViewFinder.findChildViewById` from a `util` package. The lookup should go through the standard library helper everywhere, so every binding class behaves the same way and the project no longer carries its own copies of this lookup.

Today `AlertHuaweiLoginBinding` imports `e2.ViewFinder` and calls `ViewFinder.find(rootView, id)` three times, once each for `closeImageView`, `huaweiLoginTextView` and `weixinLoginTextView`. It casts each result and breaks out of the `missingId` block on null. Other bindings, such as `CameraPermissionAlertBinding` and `AlertSettingFontSizeBinding`, use a `util.ViewFinder.findChildViewById` instead, so the same job has two homegrown paths. I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding already defines, rather than settling on one of the two local helpers. That way neither local helper needs upkeep.

The explicit casts, the null checks and the check order all stay as they are. The order matters because the first missing id is the one reported in the exception message. I still need to confirm that the view binding library is a declared dependency. Once nothing references `e2.ViewFinder` or `util.ViewFinder`, they can probably go. A test should inflate a layout with one child left out and assert that the reported id is the first absent one in check order.